The profile edit activity does not build against the libraries the project uses. Its calls to Snackbar, the bottom sheet builder, the sweet-alert dialog, the action bar, the date picker fragment and the profile image view use single-letter or wrong method names. The image picker calls go through a facade class that no longer resolves, and the click listeners it names no longer match the project's listener classes. The screen should compile again and behave exactly as before: same dialogs, picker, toolbar and upload flow. This matches the cleanup already under way in the other activities.

Right now this activity mixes readable calls with calls that cannot resolve. `Snackbar.make(...).a()`, `new BottomSheet.Builder(this).a("Select Picture").a(R.menu...).a(listener).a()`, a chain of `discardDialog.a/b/c/d(...)`, and `getSupportActionBar().c(false)` / `.b(true)` all use names that the public APIs of those libraries do not have. The picker fragment is wired with `setCallback`, and the profile image is filled with `loadImageUrl`. The sibling activities, `ChangePwdActivity` and `CreateEventActivity`, are being moved to `setTitleText`, `setDisplayShowTitleEnabled`, `show()` and the like, so this file should follow that mapping.

I take each mapping from its position and arguments and the patterns in the sibling files. On the action bar, `c(false)` becomes `setDisplayShowTitleEnabled(false)` and `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which matches `ChangePwdActivity`. On the dialog, the string setters become title, content, confirm text and cancel text, and `a(true)` becomes `showCancelButton(true)`. The two listener setters become `setCancelClickListener` with `MyProfEditAlertDismissListener` and `setConfirmClickListener` with `MyProfEditCancelAlertListener`. I keep that pairing in its current order and don't swap handlers, because which one finishes the activity is decided inside those listener classes. Changing it here would change behaviour and not just names. The bottom sheet becomes `title`, `sheet`, `listener`, `show`. `SublimePickerFragment` gets `setListener`, the same as `CreateEventActivity`, in both `showDobPicker` and the re-attach path that looks up the "DOB_PICKER" tag after recreation. `ProfImageView` gets `setImageUrl`, as a network image view expects.

The image picker is the odd one. The `image.picker.core.ImagePicker` facade calls do not resolve. The picker is probably reached through the class `b` in package `a.a.a`, whose method names are unclear. The static calls map to `b.a(...)` for the activity result with the same five arguments, `b.d(this).a("temp").a()` for the folder setup, `b.b(this)` and `b.c(this)` in `onDestroy`, and `b.b(this, 0)` after the storage permission is granted. I match these by arity and call site. Each overload needs a check against the library itself, especially `b.b(Activity)` against `b.b(Activity, int)`, because one releases and the other opens the picker. I would rather call the picker directly than wrap it in a local facade, because the other activities that use it probably call it the same way, and a wrapper would hide the mismatch and not fix it.

`loadImage` goes from private to package-private. The pick callback, `MyProfEditImagePickCallback`, lives outside this class and has to call back into it with the chosen file. The two view click listeners are renamed to `MyProfEditPicClickListener` for the hint text and `MyProfEditPicSecondClickListener` for the image itself. Those classes have to exist with constructors that take the activity, and both should open the picture selection sheet as before. That needs a look in the listener files. The analytics `Tracker` calls stay as they are.

Edge cases to keep: the snackbar still uses duration 0 and the `no_connection` string when there is no connection. The discard dialog appears only when `isFormEmpty()` is false. The picker re-attach must tolerate a null fragment. The temp folder name stays "temp". Release and clear-cache still run before `super.onDestroy()`.

For tests, the main check is that the module compiles. Beyond that, a UI test should pin down that back with a non-empty form shows "Discard changes?" with Yes and No buttons and the same dismiss behaviour as today. Tapping the image or hint should show the "Select Picture" sheet, rotating with the date picker open should keep date selection working, and granting the permission request with code 1 should open the picker.